The solution screen's base activity has local and parameter names that hide what they hold. The ViewPager listener's callbacks take `i`, `v` and `i2`. One parameter is misspelled `cellectFlag`. A HashMap parameter is called `boxStatisticHashMap` when it holds question statistics. A question wrapper is called `key`. Anyone reading the page-change and collect-status code has to work out what each value is. Rename these so they say what they hold, with no change in behaviour. The same cleanup is being applied to the exercise and report screens alongside.

In `BaseSolutionActivity`, the anonymous `ViewPager.OnPageChangeListener` has callbacks named `onPageScrolled(int i, float v, int i2)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. Inside `onPageSelected`, `i` is checked against `solutionWrappers.size()`, used to fetch the `SolutionWrapper`, and used again to read `qId` for the `TO_LAYOUT_STOP_AUDIO` message. Elsewhere, `showCollectPopup` takes `cellectFlag` and passes it to `popupView.setAddOrDelete`. `onStatisticsLoaded` has an empty body and takes `boxStatisticHashMap`. The collect-status callback near the end names the looked-up wrapper `key`, even though it is a `SolutionWrapper` whose `qId` is compared to `questionId`.

Nothing is broken, but the names slow readers down. `key` is especially misleading next to `stateMap.get(questionId)`, because a reader may think it is the map key. My plan is to use the parameter names from the Android listener's documentation: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I will also fix the `collectFlag` typo, rename the statistics map to `statisticsMap`, and use `questionWrapper` in the load handler. That last name matches what `onPageSelected` already calls the same kind of value.

Renaming is enough; I am not restructuring the code. `onPageSelected` could reuse the `questionWrapper` it already fetched instead of calling `solutionWrappers.get(position)` a second time for the audio message. I will leave that second call alone so this pass only touches names. For `onStatisticsLoaded` I need to check whether subclasses override it. Java overrides match on signature, not parameter names, so renaming here does not break them. Their own parameter names can differ, but I should still check them for consistency. `showCollectPopup` is private, so only its callers inside this class matter, and they pass arguments by position.

Every use of a renamed identifier has to change with it, or the code will not compile. In `onPageSelected` that means the bounds check, the `get` call and the `qId` read in the try block. In the load handler it means the `qId` comparison. The anonymous listener has no other references to `i`, so the rename cannot shadow or capture another variable. The sibling files get the same treatment. `p1questionId` and `p2quetionId` become `questionIds`, `obj` becomes `entry`, `lists` becomes `chapters`, `materialistes` becomes `materials`, and the group-list locals in `PaperSolutionActivity` become `groups` and `questionIds`.

Behaviour must not change, so the existing checks stay as they are. For tests, I would pin down `onPageSelected`. A position at or past `solutionWrappers.size()` should still set the header to "not collected" and return early. A valid position should still post the stop-audio message carrying that question's `qId`. The collect-status handler should still update the header only when the wrapper at `idx` has the returned question id. Beyond that, a successful compile of each affected class is the main thing to confirm.